The Tenjin tracker has fallen out of step with the analytics classes it uses. The payment event and the user identity helper now live in a different package, and the payment event carries different fields, so the tracker no longer builds and purchase reporting is broken. The session tick in the same package also needs to send launch events and single events through the tracker. Reporting should work again.

Today the purchase path logs a message, fetches the SDK via getTenjinSdk(), and calls transaction with productId, currencyCode, price, receipt and signature from the event. The payment event now sits in the device-info analytics package. Its fields there are sku, currency, amount and transactionId, so those reads no longer resolve. I import PaymentEvent and UserIdentityProvider from their new package and map the fields across: sku as the product, currency, quantity 1 as before, amount as the price, and transactionId in the receipt slot. The new event probably has no signature, so I pass null there. I still need to check that the SDK accepts a null signature without dropping the transaction.

The session tick (IntegerTriggerForwarder) counts the launch and has to trigger the launch events. I add a small package-private flushPendingEvents that calls trackLaunchEvents. That gives the tick one clear entry point without making the launch logic part of the public surface. For the same reason I relax trackEvent from private to package-private rather than public. Its existing filter on pareOp.getMessageList() stays as it is. Callers elsewhere that relied on the old package paths probably need a look too. A test should check that transaction receives sku, currency, 1, amount, transactionId and a null signature when the SDK is present, and nothing when it is absent. It should also check that flushPendingEvents runs the launch events.